The layout setup in the MiGSensorDisplay constructor keeps throwaway local variables for layout managers that are used only once. Inline these so the panel construction reads more directly. The displayed layout and behaviour must stay exactly as it is now.

Right now the constructor builds two GridLayout(2, 1) instances, glm1 and glm2, and a MigLayout, ml. Each sits in a local that is used only on the next line to call setLayout. These locals add names without meaning and make the constructor longer to scan. I want to pass each new layout manager straight into setLayout: for leftPanel, for rightPanel, and for the panel itself with the existing columnw and rowh strings. I am keeping columnw and rowh as named locals because the comment above them explains the constraints. Folding those long strings into the MigLayout call would hurt readability.

This is a pure refactor. The same constructors get the same arguments, and panels are added in the same order, so nothing should change at runtime. I should check that nothing later in the constructor still refers to glm1, glm2 or ml, because inlining them would otherwise break compilation. No new test is needed. If a rendering or size test exists for this panel, it should keep passing without changes.